The error-record upload service can start a second upload while one is still running. A new call to the next-upload routine goes straight to picking the next record group. It should leave the queue alone until the current task finishes, so that uploads never overlap or duplicate.

The service marks an in-flight upload with `runningRecordId`, and an empty string means nothing is running. The field's doc comment says `uploadNext` waits while it is non-empty. In `uploadNext`, though, after the early-return guard that opens the method, nothing reads `runningRecordId`. The code goes straight to `getNextRecordGroup()` and can begin another group while the previous one is still uploading. So the contract in the comment is not enforced.

The smallest fix is an early return. After the existing guard and before fetching the next group, I check `TextUtils.isEmpty(runningRecordId)`. If an id is present, I log it with `FileLogger.debug` under the same tag and return. A wait or retry loop is not worth it, because whoever clears `runningRecordId` on completion should probably trigger the next call. I still need to confirm that every success, failure and cancel path resets it to empty, or the queue stalls for good. I also update the field comment to say the call returns at once. A test should show that a non-empty id means `getNextRecordGroup` is never reached.